When a page shown in the in-app web view sends a bridge call without the data that call normally carries, the app should not react badly. Three cases matter: a jumpGroup call with no data, a sendMsgToApp call with no message, and a sendMsgToApp of type 2015 that is missing its data part. Such calls should simply be ignored. No screen should open and the web page should stay open, because a page that sends an incomplete message must not throw the user out of what they are reading.

The page talks to the app through the JS bridge. It first navigates to yy://__QUEUE_MESSAGE__/, then hands over the queued messages as a URL-encoded JSON array at yy://return/_fetchQueue/. Each entry has a handlerName, a callbackId and usually a data object. The jumpGroup and sendMsgToApp handlers in UmuWebActivity probably read fields from data without checking that it is there. When data is missing, or a type 2015 message has no inner payload, that likely ends in an exception or in a partly built intent. The handlers probably need a null check on data and on the nested fields before they act. That code still needs a look.

I would guard each handler and return early when its input is missing, instead of wrapping the whole dispatcher in a broad catch. A catch-all would also hide real faults in well-formed calls. Ignoring the call is the right outcome: the page has nothing useful to offer, and the user should stay where they are.

The test belongs next to the upload test in this fragment test class. It opens a notice page through UmuWebActivity.Builder and finds the WebView. Then it takes the WebViewClient and sends all three malformed queues through shouldOverrideUrlLoading, idling after each one. At the end it asserts that no activity was started and that the page is not finishing. That pins all three cases: no navigation happens and the page is not closed.